In the friend-coupon list, rows pick up leftover state from earlier items as they scroll. A coupon with no recommendations can show another coupon's "N人推荐" text. A coupon with only one icon can show a second icon left over from a previous item. The original-price strike-through also wipes out whatever other paint settings the price text had. Each row should show only its own coupon's data, however the list is scrolled, and the strike-through should not disturb the rest of the text styling.

In CheapFriendAdapter's bind, youhui_tuijian is set only when getStarCount() is non-zero, and there is no else branch. sim2 only ever becomes VISIBLE when getIconList().size() > 1, and the existing comment says its hidden state comes from the layout. RecyclerView reuses view holders, so a recycled row keeps the recommendation text and the visible second icon from whatever item it held before. The fix is to give both conditionals an else branch that resets the view: clear the text with setText(""), and set sim2 to GONE. Every bind then fully decides these views. I use GONE rather than INVISIBLE because the layout starts hidden, and GONE most likely matches that. This is worth confirming in the XML.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so flags such as anti-aliasing are dropped. OR-ing the strike-through flag into getFlags() keeps the existing flags. The bit is added on every bind, and that does no harm because OR-ing in a bit that is already set leaves the flags unchanged. Nearby, tv_amount's visibility is switched based on getType(). I leave that alone, though it may need the same kind of reset for other types, which should be checked. The comments describing the old behaviour need updating too.

A test should bind a holder to an item with stars and two icons, then rebind it to an item with zero stars and one icon. It should check that the recommendation text is empty and sim2 is GONE. It should also check that tv_amount's paint still has its earlier flags plus strike-through.